ScreenBuilder's method for putting a built screen on display is named in a way that no longer matches what it does, and callers across the UI disagree on naming. The route-from and route-to menus (screens 2121 and 2122) need to keep opening exactly as they do now.

In CommandListener2, page 0 of the route form opens "Маршрут от" and page 1 opens "Маршрут до". Each one removes the item from the form and builds a ScreenBuilder over the wrapped menu from destinations.buildMenu(104, ...), passing false for "from" and true for "to". It then sets the navigator's screen id to 2121 or 2122 and calls showScreen with mode 0 and that same id. ScreenBuilder's entry point is being renamed to buildScreen, and ScreenNavigator's static accessors are being renamed as well. That means every call site, including these two, has to follow, or the code will no longer compile.

I am only swapping the method name here and keep the arguments and their order as they are. I prefer this to leaving a showScreen alias behind, because that would keep two names for the same thing. DescriptionLoader and StartupLoader make the same call for screen 122, so they change together with this file. A test should check that choosing page 0 or page 1 still puts 2121 or 2122 on the navigator and shows the right title.